When the play timing screen opens with a saved timer, the saved choice often is not shown. For timed stop with 90, 120, 150, 180 or 240 minutes, no button appears selected, even though those buttons sit in the lower row. The same happens for stop-after-N-songs with 6 to 10. Only values whose buttons are in the top row display correctly. The screen should reopen with the button for the stored value visibly selected in whichever row holds it, so users can see what they set before.

On restore, the activity switches on timingType. In case 1 it turns on mTimingSwitch and then, for each known timingTime, calls check on mTimingTopRg, including for timing_rb_90, 120, 150, 180 and 240. The existing comment admits that those buttons are bound in the bottom group. The song-count branch does the same: set_rb_6 through set_rb_10 are passed to mSetTopRg.check. RadioGroup.check with an id that isn't a child of that group has no visible effect on the bottom button. That is the cause: the saved value is right, but it is applied to the wrong group.

The fix is to send each id to the group that owns it. 10 through 60 stay on mTimingTopRg, and 90 through 240 go to mTimingButtomRg. For the song count, the 6 to 10 cases move to mSetButtomRg, and the lower cases shown, such as 5, stay on mSetTopRg. I could rebuild this as a single lookup table or use findViewById(...).setChecked, but the split groups are probably kept exclusive by a listener elsewhere. Routing through the owning group's check keeps that listener path consistent, and the change stays small. I also update the comment to describe the split. Values with no case, for example 25, still leave both groups unchecked, as before. I still need to confirm in the layout which buttons each group really holds, and whether the cross-group listener clears the other group when check fires during restore. Only one group should end up checked.

A test should cover each stored value and assert that the matching button is checked in its own group and that the other group has nothing checked. The most important cases are the boundaries: 60 and 90 for time, and 5 and 6 for song count. An unmapped value should leave both groups empty.